When an unhandled key event reaches a view that has unhandled-key listeners registered, the app crashes with a ClassCastException instead of calling those listeners. The listeners should be offered the event, most recently added first, and dispatch should stop once one of them handles it.

Right now, in AppUtils, when view2 is non-null and attached to the window, the code fetches the list under androidx.core.R.id.tag_unhandled_key_listeners. If that list has at least one entry, it calls getClass() on the last element and then unconditionally throws a ClassCastException. So every view that registers an unhandled-key listener crashes the dispatch path, and no listener ever gets the event. The list is a raw ArrayList, so the entries have to be cast before they can be used.

I'll walk the list from the last index down to 0, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(view2, keyEvent), and break on the first true. Going in reverse means the newest listener gets first chance. An empty list simply skips the loop. That needs the ViewCompat import. What the surrounding method returns when a listener consumes the event still needs a look. Tests should cover three cases: listeners run in reverse order, dispatch stops after the first one returns true, and all listeners are called when none consume the event.